The stop-clinic notice bean stores the begin and end half-day markers as strings. The server sends them as numbers: 1 means morning and 2 means afternoon. Callers should get these values as numbers they can compare directly, and the class should document what the values mean.

Right now GetOutPatientBean declares begin_type and end_type as String, and its getters return String. The class comment only says it is a stop-clinic notice. Any caller that wants to show "上午" or "下午" has to compare strings such as "1" against the value, or parse it first. Nothing in the bean says what the codes mean.

I'll change both fields and getters to int and put the 1 = morning, 2 = afternoon meaning in the class comment. I'm not adding constants or an enum, because the bean is a plain deserialization target and the other fields stay simple types. Gson should map a numeric JSON value straight onto int. If the field is missing, the value will default to 0, which matches neither code, so callers need to handle that case. Every call site that uses getBegin_type or getEnd_type as a String, whether for comparison or concatenation, still needs a look and will have to change. A test should parse a sample notice and check that 1 and 2 come back as ints and are displayed correctly.